When a new communication log session starts in a different directory, the records from the earlier session are not carried into the new log. We need the new session's log to take over what was logged before, so one file holds the whole history instead of scattered partial logs.

Each CommFileLogger probably writes only to the .log file in its own directory, scrambling each line with the SymetricScrumbler it is given. A second logger created on another path therefore knows nothing about the first, and the earlier records stay behind in the old file. I need the new logger, when it is created, to find the log of the session before it and bring those records across. Because the lines are scrambled, the hand-over most likely has to move whole lines without reading them. Both loggers use the same key, so the moved lines stay readable. The old file keeps its line and gets one more entry, since the new test expects two lines in it.

The new test runs two sessions in separate folders, "first" and "second". Each session logs one line. The test then asserts that the .log file in each folder ends up with exactly two lines. The earlier tests check that certain terms never reach the file, and they should keep passing unchanged. I also want to check what happens on a first run, when there is no earlier session to take over from.